The K-line chart view and its adapter expose their public operations under opaque one- and two-letter names: t0 sets bid/ask, C sets the main indicator, d0 hides the sub chart, e0 hides volume, D clears the selection, r0 sets colour reversal, p sets the price scale, and l() returns the data. Call sites across the spot, contract, float and full-screen chart screens read as noise, and mistakes are easy to make. The wanted outcome is for every caller to use descriptive method names that state what each call does, with no change in chart behaviour.

Today this view drives the chart through cryptic methods. updateBidAsk calls t0(bid, ask) on the KLineChartView. The pair setter calls chartAdapter.p(quoteScale), falling back to 2 for a null pair. Main-index tab clicks call C(IndicatorType.NONE) on deselect and C(indexType) on select. The sub-index deselect calls d0(), and the restore path calls C(NONE) directly when the stored main index is NONE. The behaviour is right, but nothing in the names tells the reader that p is the price scale or that d0 hides the child/sub chart. I would have to look up the chart class every time.

The cause sits in the chart library's public API, not in these callers. So the fix is to give those members readable names (setBidAskPrice, setScale, setMainIndicator, hideChildDraw, hideVolumeDraw, clearSelection, setColorReversed, and a datas property on the adapter) and update every call site in the same step. One option would be extension functions wrapping the short names, leaving the library untouched. That keeps two names per operation alive, though, and leaves room for new code to keep calling C or d0. A plain rename is simpler and makes the old names go away.

The rename has to cover every user at once, or the build breaks. Besides this view, I need to update ContractKchartFullModel, ContractKLineModel, FloatKlineView (which also uses e0, D, r0 and l()) and the Java KLineChartFullScreenActivity. The Java side matters: if I turn l() into a Kotlin property datas, Java callers would see getDatas(). I should search the rest of the project for remaining uses before I call it done. Some of these calls are typed as BaseKLineChartView and others as KLineChartView, so setMainIndicator has to be reachable on the base type.

Semantics must not move. The null-pair fallback to scale 2 stays. The Hawk keys kline_xn_last_main_index and kline_xn_last_sub_index stay, and so does the -1 "no sub index" value. So does the order of calls (unselect, then chart update, then persist). A test would be useful here. It should toggle a main tab off and check that the chart gets NONE and the stored preference is NONE. It should restore with NONE stored and check that no tab is selected. It should set a null pair and check the adapter scale is 2. It should deselect a sub tab and check the child draw is hidden and -1 is stored.